The remote auth source hands back loosely typed results: the login calls return an `AuthResult` and the OTP requests return a raw `Map<String, Any?>`. The repository and the login screen work with `ResponseLogin` and `ResponseOTP`, and they now get typed callbacks. Because the types do not match, results either need unchecked conversion or do not line up at all. Every login method and both OTP request methods should return the matching typed response. That way a mismatch fails at compile time instead of surfacing as a runtime error in the login flow.

Today every login entry point in `RemoteAuthSource` is declared to return `AuthResult`: OTP, RFID, basic, Firebase token, PIN and Firebase OTP. Each builds an authorization header, or fetches a Firebase ID token, and forwards it to `AuthApi`. `requestEmailOtp` and `requestPhoneOtp` return a `Map<String, Any?>` from `api.requestOtp`. The callers do not work in those terms. The repository's `requestPhoneOtp` returns `ResponseOTP` by passing through whatever the source gives it. Its `validateOtp` returns `ResponseLogin` straight from `loginWithOtp`.

The cause is a type mismatch at the boundary. I am making `launchWithCallback` generic over `T`, with a `ResponseCallback<T>` and an action of type `suspend () -> T`. Once I do, the PIN, RFID and login paths pin `T` to `ResponseLogin`. An action that yields `AuthResult` no longer compiles.

I could keep the map and build `ResponseOTP` in the repository, or cast at the call site. Either choice moves field parsing and runtime cast failures into code that should only wrap errors. Typing the source methods directly with `ResponseLogin` and `ResponseOTP` keeps conversion out of the repository. The repository's job stays narrow: catch an `Exception` and turn it into a FAIL `ResponseOTP` or an error-only `ResponseLogin`. This only works if the `AuthApi` methods (`otpLogin`, `rfidLogin`, `pinLogin`, `firebaseTokenLogin`, `firebaseOtpLogin`, `requestOtp`) produce these types. I still need to check that, and adjust them if they don't.

The header building and error behaviour stay as they are. `Base64.NO_WRAP` encoding is unchanged. `loginWithRfid` still throws `IllegalArgumentException` before any request when both `rfid` is blank and `uid` is empty. The Firebase-based logins still fail with `UnauthorizedException` and make no API call when no user is signed in. `requestPhoneOtp` still passes the `PhoneOTPType` value as the medium. Across the module, the repository's renamed overrides need to agree with the `AuthRepository` interface. The view model's callbacks now implement `onSuccess` and `onFailure` of `ResponseCallback`. Anything else that consumed the old `AuthResult` or map return values probably needs updating too.

Tests should use a fake `AuthApi` to show that each source method returns the API's `ResponseLogin` or `ResponseOTP` unchanged. They should check that the headers stay the same, for example "OTP " followed by the NO_WRAP encoding of "a:b". At the repository level, a throwing source should make `requestPhoneOtp` return a FAIL status carrying the wrapped exception. It should make `validateOtp` return a `ResponseLogin` holding only that exception. A test should also pin that `loginWithRfid` rejects a null or blank rfid combined with a null or empty uid.